The settings items still null-check their constructor arguments through the project's own Preconditions6 helper. I want them to use the standard Kotlin runtime null-check helper instead, so these checks behave and read the same as the rest of the Kotlin-facing code. Each check should keep its current parameter name label.

In BluetoothSoundSettingsItem, the static checkResourceProvider helper runs before the super call. It validates resourceAccessor, schedulerProvider and settingsNavigator with Preconditions6.checkNotNullParameter under the labels "resourceProvider", "appSchedulers" and "settingsNavigator", then returns the accessor. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair, so I can swap the call and add the import. The order and the labels stay exactly as they are, and the checks still run before super. I'm not moving the checks that run after super in other items like SoundBluetoothDelayItem, because moving them is a separate concern.

The same migration applies across the sibling settings items and the factory. There, Preconditions6.checkParameter maps to checkNotNullParameter and checkValue maps to Intrinsics.checkNotNull. Whether Preconditions6 can be dropped afterwards still needs a look for remaining callers. A test should pass null for each argument and check that the failure names the right parameter.